The fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. A few fragment variables are also cast to their concrete class only to call `setArguments`. These casts are redundant now that the lookup returns the needed type. They clutter the view-binding blocks and probably raise "redundant cast" lint warnings. I want the casts gone from `QuizPlay` and the other screens and adapters, with every screen behaving exactly as before. That means the same views bound, the same toolbar counts and the same navigation, and cleaner code that is easier to maintain.

In `QuizPlay`'s view setup, every widget lookup casts the result. The counter, question and four answer `TextView`s are cast, and so are the answer buttons `btnA1` to `btnA4`. The same goes for the three form layouts `llQuizForm`, `llWrongAnswer` and `llCorrectAnswer`, the next, try-again and wrong-next buttons with their labels, the four toolbar tiles, and the four toolbar count `TextView`s. It calls `setToolbarListener` right after the four toolbar tile lookups, and only after the four count lookups does it call `fillToolBar` and `selectType`. `Correct`, `Wrong`, `AboutApp` and `WrongAdapter` repeat the same pattern. `Wrong` also writes `((QuizMap) fragment).setArguments(args)` and similar casts to `QuizPlay` and `Wrong`.

These casts exist because `findViewById` used to return a plain `View`. It is probably generic over the view type now, given the SDK or support library the project compiles against, so Java infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The `setArguments` casts are unnecessary for a different reason: `setArguments` is defined on `Fragment`, so it can be called on the `fragment` variable as it is.

My fix is to delete the casts and leave each assignment as it is. The obvious alternative would be to change how views are bound, for example with view binding or a helper that looks views up by id. That reaches much further than the complaint and would touch layouts and build configuration. Keeping the field declarations and statement order unchanged means nothing about which views are bound, or when, can change.

The edge cases are about inference. Removing a cast only works where the result is assigned straight to a typed field or local, because inference takes its target from that declaration. In `QuizPlay` every lookup is a plain assignment to a field, so that holds. The one place worth a second look is where a lookup result goes directly into a method call or expression with no typed target. There a cast, or a typed local, would still be needed. I should also check that each field's declared type matches the id's real view type in the layout. A mismatch still throws `ClassCastException` at the same assignment, just as an implicit cast now, so runtime behaviour is unchanged either way.

Beyond `QuizPlay`, the same cleanup goes into `Correct`, `Wrong`, `AboutApp` and `WrongAdapter`, and probably other fragments and adapters with the same pattern. I should search the project for remaining `findViewById` casts so the result is consistent. I also need to confirm that the compile SDK really gives the generic signature everywhere these files build. Otherwise removing the casts would break compilation.

There is no new logic to pin down, so verification is mostly compilation and lint. The project should build and the redundant-cast warnings should disappear. A quick instrumented or manual check should confirm that `QuizPlay` still shows the question, the answers and the toolbar counts filled by `fillToolBar`. It should also confirm that the toolbar tiles still respond through `setToolbarListener`, and that `Wrong` and `Correct` still list quizzes and navigate with the same arguments. A test asserting that the toolbar count views are non-null after `onCreateView` would catch a wrong id or type.